The shoe classification grid clears its press highlight with a bare numeric colour value, so a reader cannot tell at a glance that "no highlight" is meant. The selector should state its transparency plainly, and grid cells should still show no highlight when pressed.

When the list of shoes is not empty, the grid `gv` gets a selector built as `new ColorDrawable(0)`, and a comment explains that this is meant to be transparent. Zero as an ARGB int is indeed fully transparent, so nothing is broken. But the literal hides the intent, and someone reading it could take it for black or for an uninitialised value. Android already defines `Color.TRANSPARENT` with that same value. Using it makes the code say what it does, and the only other change needed is the `android.graphics.Color` import.

I am keeping the `ColorDrawable` itself. A selector drawable resource or a theme attribute would be a larger change for no benefit here. Behaviour does not change, because the constant equals 0. The adapter setup and the empty-list branch stay as they are. A check would only need to confirm that pressing a grid cell still shows no visible highlight.